The test helper classes each keep their own copy of the "wait for the next started screen and check its class" helper, and the double-tap reset is also spread across more than one of them under different names. Tests import these from whichever flow class they happen to use. Keep one shared version of each so the copies cannot drift apart.

AssetsFlow.started and HomeFlow.started are identical: each polls shadowOf(getApplication()).getNextStartedActivity() through Flow.until, asserts that the component class name matches, and returns the intent. AccountFlow probably has the same copy, since one test imports started from it. Flow.next already does the same wait with a clearer failure message ("opened X, not Y"), but it builds the activity right away. I'll pull the wait-and-check part of next out into Flow.started, which returns the intent, and have next call it. That way the message is shared, and tests that only need the intent don't bring the screen up. HomeFlow.freshTaps resets UiUtils.lastClickTime through reflection, and the tests that use WalletFlow.nextTap call it for the same reason, before clicking, so I'll move freshTaps into Flow as well.

After that I drop the copies and their now-unused imports (Intent, assertEquals, RuntimeEnvironment, Field, UiUtils). Every test that statically imports started from AssetsFlow, AccountFlow or HomeFlow switches to Flow.started, and every call to WalletFlow.nextTap or HomeFlow.freshTaps switches to Flow.freshTaps. Whether WalletFlow.nextTap and the AccountFlow copy can be removed still needs a look. The existing tests already cover the behaviour: opening the wrong screen has to fail, and the first tap in each test must not be swallowed by the double-tap guard.